Syncing "my dials" from the watch loses what we already know about each dial. Every dial the device reports ends up saved as if it were unknown, with only the fields the device sends and hidden from the list, even when we had full cloud details for it. The dial list should keep the stored details for dials the device reports and show them correctly. Separately, "load more" for a collection still fires a cloud request when no collection is selected. It should do nothing in that case.

In `getMyDials` the first thing that happens is `DbManager.getInstance().deleteAllDialItems()`, and only then is the device asked for its list. Inside `onDeviceDialList` each id is lowercased and looked up with `getDialItemsById`. The table is already empty at that point, so the lookup always comes back empty. Every dial then takes the "not in cloud" branch and is stored with show = false. The branch that should reuse a stored bean and update its `using` state is never reached. That branch also calls `markDialItemInstalled`, which probably only updates an existing row. With the table cleared, that update probably has nothing to act on.

The fix is to read the stored rows before clearing. In the callback I lowercase each device id and collect its `getDialItemsById` result into a list in the same order as the device list. Then I clear the table and loop by index, using the collected rows. That keeps the rule that the device list is the only source and its index is the sort order. Because the rows are gone by the time I write, the found branch must insert with `saveDialItem` rather than mark. When `dialItemList` is null or empty, nothing is collected and the table is still cleared, which matches the old outcome. A test should put a stored dial in the table, have the device report it under an uppercase id, and check that it comes back with its stored fields, show intact and `using` set. It should also check that an unknown id is still saved with show = false.

In `loadMoreDialsFromCloud` the guard tests `mCollectionId.length == 0`. The array probably always has one slot, and an unselected collection is an empty string, so the guard never returns. Checking `TextUtils.isEmpty(mCollectionId[0])` covers that case. I still need to confirm the array is never zero-length, or indexing it would throw.